In the start screen and the current-order screen, the field that holds the stored login state is named `flag`, which says nothing about what it means. Readers have to trace where it is set to understand the branching. The field should carry a name that states it means the user is logged in, with no change in behaviour.

In StartActivity, `flag` is read once from SharedPreferencesSave using Constant.isLoginFlag, defaulting to false. The delayed Runnable then uses it to choose between BLMainActivity and FirstActivity. NewCurrOrderActivity has its own field with the same name. It reads the field in onCreate to decide whether a list tap opens CurrOrderDetailAcitivity or shows the login dialog. It reads it again on Back before going to MainActivity. Each class has its own field, so nothing is shared between them. I am renaming the field to `isLogin` in both classes, so the same idea has the same name wherever it appears.

This is a pure rename. The read timing stays as it is. StartActivity still reads the value once, so a change during the delay is not seen. The existing comments already say this, and I am leaving them alone. I still need to check that no other class reads these fields by the old name. NewCurrOrderActivity's field is package-private, so it is worth a search. A test would only confirm that navigation still follows the stored login value in both screens.